Running /mute, /ban and the check commands from the server console fails, because the plugin assumes every sender is a player. Admins need these commands to work from the console. Expiry of one player's ban or mute should also leave the other logged entries alone.

Today onCommand starts by casting sender to Player. So a console sender makes the cast fail before any command logic runs, even though the permission checks and messages only need CommandSender methods. I'll type the local as CommandSender instead. Any code that truly needs a Player should then go through the target (t), not the sender. A broader switch on sender type is not needed, because hasPermission, sendMessage and getName all exist on CommandSender. The delayed unmute and unban tasks also set "Mute.Player" and "Ban.Player" to null, which wipes every logged entry. Instead I'll read the string list and remove only the matching "Player Mute … : Admin use mute Command <sender>" entry. The ban path builds its entry the same way, with "Player Ban …".

The mute test should run /mute as CONSOLE. The console's own feedback then shows up unprefixed, while bo's notice ends with "By: CONSOLE". The test should check that the log line names CONSOLE and that bo can speak again after the wait. The ban test probably needs the same treatment.